The identity library's entry point exposes its state as Java-style getters like `getRepository()` and `getAuthListeners()`. Kotlin callers should read it as properties, `IdentityIntegration.repository` and `authListeners`, so the public API feels idiomatic. Every caller must follow, including the lock and logout result handling.

Today `IdentityResultContract` reaches the library through `IdentityIntegration.getRepository()` and `getAuthListeners()`. In the LOCK case it reads `getLockMethod()`: null gives an error result, PASSWORD and DEVICE return null, and UNLOCKED fires `onUnlock(LockMethod.UNLOCKED)` on every listener before succeeding. In LOGOUT it calls `clearUser()`. The companion is becoming properties: `repository` backed by a lateinit `internalRepository` with a private setter, plus a plain `authListeners` mutable list. So these call sites switch to property access with the same behaviour. I won't leave deprecated getter shims, because I want a single spelling of the API.

Other callers must change in the same pass. The view model moves to `internalRepository` and `isApplicationLocked`, and other callers probably need a look too. A test should confirm that LOCK with an UNLOCKED method still notifies each listener and succeeds, that a null method still gives the "No lock method set" error, and that LOGOUT still clears the user.